The task details screen is hard to read and easy to break because it is full of bare numbers. Request types such as 5, 7, 8, 9, 13, 16, 19, 20, 22, 23 and 48 are passed around with no names. A missing task id is marked as -1, and a successful server reply is checked as 200. The dialogs and their result handlers only work because both sides happen to use the same number. We want every one of these values to read by its meaning, shared with the service layer, with exactly the same behaviour as today.

Right now TaskDetailsFragment calls Utils.updateData and Utils.needUpdate with literal request types. onResume uses 7 for fetching the task, 13 for subtasks, 16 for stories and 48 for attachments. Updates go through 8, delete through 9, and the create path in updateTask uses 5. The project and tag dialogs receive 19, 20, 22 or 23 in "extra_type", and the same numbers come back in the switch statements of DeleteProjectFragment's message and click handlers and in the single-choice result handler. mTaskId starts at -1L, and every getLong("extra_aid", ...) falls back to -1L. Four callbacks compare resultCode with 200.

The numbers mean nothing unless you already know the service's request table. Any pair that has to match, such as the type given to SingleChoiceDialog and the case that reads it, can drift apart without the compiler noticing. The service package should already own these meanings, so the fragment should refer to them there. I will use the request-type and no-id values from Contract and the OK status from ApiHandler, and import both.

A file-local set of private constants would be the smaller edit. It would still copy the service's numbers, though, and MainActivity, CreateTaskFragment and StoryFragment need the same values. So I am pointing everything at the shared definitions. For list positions MainActivity should use AdapterView.INVALID_POSITION, since -1 there means "no selection" and not "no id". The switch statements need compile-time constants, so each Contract and ApiHandler value I use must be a static final primitive. I still need to check that each one matches the old literal exactly: 5, 7, 8, 9, 13, 16, 19, 20, 22, 23 and 48 for the request types, -1 for the missing id, and 200 for OK. If any differs, a request silently goes to the wrong endpoint. The comments that still say "Type 20" or "type 22" should keep agreeing with those values.

While I am in the file, I will do a few small readability fixes that do not change behaviour. I will inline throwaway locals in onLoadFinished, in the subtask loop and for the due-date text, and drop the redundant parentheses in the date and due-date conditions. I will also rename the one-letter parameter o to project and tag in the two delete-dialog helpers. Evaluation order and the values passed are the same in each case.

Edge cases are mostly about the -1 sentinel. onSaveInstanceState writes "extra_aid" only when the id is not the sentinel, and onCreate reads it back with the same default. If Contract.NO_AID ever changed, saved state and fragment arguments from other screens would have to agree on it, which is why all the callers listed above should switch at the same time. The dialog fragments depend on the caller and the handler using the same constant, and now they do by construction.

A test should pin the constant values to the old literals, so a later renumbering cannot slip through. It should check that onResume with a known task id issues the get-with-id request only when needUpdate says so, and always issues the subtask, story and attachment requests. It should check that a fragment created without "extra_aid" sends none of them, and that delete, assignee and due-date callbacks treat only the OK status as success, restoring the old due-date text otherwise. Running the delete-project and delete-tag dialogs end to end should show the right title and send the right request.